Presenters fetch their attached view in two ways. Most call getViewState() directly. TabsPresenter and SplashPresenter each have their own private helper that wraps the same call. ReviewPresenter, FaqPresenter, AccountPresenter, JobProgressPresenter, LoginPresenter and others follow the direct pattern, so the "view may be detached, may be null" lookup has no single, clearly named home. I want one shared, clearly named way for every presenter to get its current view, with the duplicate private helpers gone. Behaviour must not change: every view call still runs only when a view is attached.

Right now ReviewPresenter reaches its view through getViewState() throughout. It does so in the revisions and messages callbacks, the send-message paths with and without a photo, the comment-length check, checkCompleted, discardDraft, completeRating and its success and error handlers, the download-started callback, and the onResult handler that calls showInput. Every site has the same shape: fetch the view, null-check it, call one method on it. Some callbacks fetch it twice in a row, for example showProgress(false) followed by showMessages or onJobDeleted. Re-fetching is deliberate, since the view can be detached between calls. FaqPresenter's comment says the same.

The problem is not that any single call is wrong. The accessor is spread unevenly across presenters. TabsPresenter and SplashPresenter each define a private getView() that just returns getViewState(), with the comment "The attached view state, or null." Every other presenter calls getViewState() directly. The result is two names for one idea, and a helper copied into individual subclasses instead of living where it belongs.

The fix I'm choosing is to move that helper into BasePresenter as a public T getView() that returns getViewState(), and delete the private copies in TabsPresenter and SplashPresenter. It has to be public or at least not private. A private method in a subclass cannot coexist cleanly with a base method of the same signature, and anonymous inner classes such as the Consumer implementations here call ReviewPresenter.this.getView(), which must resolve to the inherited method. I considered simply inlining getViewState() in Tabs and Splash, but that is one-off cleanup that leaves no named, documented accessor. A single base method also gives one place to change later if the lookup needs logging or other work.

Then every presenter's call sites switch to getView(). In ReviewPresenter that means all the sites listed above. The same change applies in FaqPresenter, AccountPresenter, JobProgressPresenter, LoginPresenter and probably others I still need to sweep. Because getView() returns T, just as getViewState() does, the existing casts such as (AccountView) or (JobsContract.JobsView) stay redundant but harmless. I'll leave them so this change stays a pure rename.

On edge cases, getView() returns exactly what getViewState() returns, so null still means no view, and every caller keeps its existing null check. The double fetch inside callbacks must survive the rename. Caching the first result would break the detach-between-calls protection. The fall-through path in the comment-length check, which shows showTooShortComment(15) for text under 15 characters, keeps its threshold untouched. checkCompleted still only reacts to JobStatus.DONE. Another risk to check is whether any presenter or view contract already declares its own getView() with a different meaning. That would clash with the new base method, so it needs a look.

For tests, a presenter unit test should attach a mock view and check that, for example, the messages success path calls showProgress(false) and then showMessages with the list and the scrollToEnd flag. With no view attached, the same path should run without throwing. The same pattern applies to completeRating, checking onJobDeleted, and to the error paths, checking that showProgress(false) follows handleError. A compile of the whole module is the real guard. It shows that the removed private helpers don't leave dangling references, but not that no getViewState() call site was missed, since getViewState() still compiles.